ListInfoParcel, like several sibling parcelables, serializes itself through helpers with unreadable names (aER_, aFw_, aFJ_, aES_ on llIIlllIll) and extends a local base class. The parcelable code should use the standard Play services safe-parcel base and writer so its intent is readable and it matches the rest of the codebase. The wire format must stay exactly the same.

Today ListInfoParcel extends ParcelableBase. Its writeToParcel opens a header with llIIlllIll.aER_, writes versionCode as an int under id 1, writes list and info as parcelables under ids 2 and 3 with the null flag set to false, and then closes the header with aES_. The names hide what each call does, but the shape is clearly the SafeParcelWriter pattern. So I want to switch the base class to AbstractSafeParcelable and map each call onto its named counterpart: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'd rather do that than just add wrappers or comments to the odd names. The same mapping is being applied to FusedLocationInfo, RotatedValue, WearableListenerHolder and SessionToken, and it is clearer everywhere.

The risk is a silent format drift. Field ids, the argument order, flags being passed through, the false null-flag and the header being closed last all have to stay identical, or ListInfoParcelCreator will misread the parcel. I should still check that AbstractSafeParcelable gives ListInfoParcel whatever ParcelableBase gave it, such as describeContents. A test should round-trip an instance through a Parcel and the CREATOR, and then assert that versionCode, list and info come back unchanged.